In the word view screen, the field that holds the text-to-speech engine is called `ttobj`. The name is cryptic and does not match the descriptive naming used elsewhere in the class, such as `audioBtn` and `speechRateFlip`. Anyone reading the speech lifecycle code (creating the engine on resume, shutting it down on pause, setting the language on init, speaking on tap) has to work out what `ttobj` means first. The field should get a clear, self-explanatory name. Behaviour must stay exactly the same: a pure readability cleanup that makes this code easier to maintain.

The activity keeps a single private `TextToSpeech` field, `ttobj`, and it is used in four places. `onResume` creates it when it is null. `onPause` stops it, shuts it down and nulls it. `onInit` returns early if it is null, then sets `Locale.UK` and disables `audioBtn` when language data is missing or unsupported. `speakWord` returns early if it is null, switches the speech rate between 0.3 and 1 on each tap, and speaks `searchedWord` with `QUEUE_FLUSH` and a timestamp as the utterance id. None of this is broken. The only problem is the name, which reads like an abbreviation and tells the reader nothing, while the neighbouring fields are descriptive.

I'll rename the field to `textToSpeech`. It mirrors the type and says what the object is. I considered `tts`, but that is just another abbreviation. Something like `speechEngine` would also work, but matching the type name is the most predictable choice for whoever reads this next. Wrapping the engine in a helper class would be a larger refactor than this calls for. The lifecycle comments already explain the null-then-recreate pattern, so they stay as they are.

The main risk is a missed reference. Every read and write of the field has to change together: the declaration, the null checks in `speakWord`, `onResume`, `onPause` and `onInit`, the `setSpeechRate` and `speak` calls, the `stop`/`shutdown`/null sequence, and the `setLanguage` call. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I still want to search the file for `ttobj` once more, in case a log message or some part of the class I'm not editing mentions it. I also need to make sure the new name does not clash with a local variable or parameter anywhere in the class. If one did, it would shadow the field quietly instead of failing to compile. The class name `TextToSpeech` and the field `textToSpeech` differ in case, so static references like `TextToSpeech.SUCCESS` and `TextToSpeech.QUEUE_FLUSH` still resolve to the class.

Behaviour must not change, so existing tests should pass untouched. If tests exist, they should keep pinning down the following. After pause the engine is shut down and the field is null. A late `onInit` after pause does nothing. Resume creates a fresh engine. Taps alternate the speech rate starting at normal speed, since `speechRateFlip` starts false. A missing or unsupported language disables the speaker button.